Several screens create an empty list and then replace it right away with a parsed or computed one. In GrowthArchivesActivity this happens to `list` when the archives response arrives. The throwaway allocation is noise: it misleads readers and wastes an object. The wanted outcome is the same behaviour without the dead assignments.

In GrowthArchivesActivity's handler, the `msg.arg1 == 3` branch assigns a new empty ArrayList to `list`. The very next statement overwrites it with `JSONArray.parseArray(msg.obj + "", GrowthArchiveListEntity.class)`. Nothing reads the empty list in between, so it is a dead store. The comment there stresses that `list` must be set before setAdapter because item clicks read from this field. That ordering still holds, since the parse assignment stays ahead of the adapter. Once the allocation goes, ArrayList has no other use in this file, so the `java.util.ArrayList` import goes too.

I am only dropping the dead store, not adding a null guard. parseArray could probably return null on an empty payload, but the empty list was never kept in that case either, so behaviour stays identical. The same pattern appears in AddHeadImgActivity, ImgSingleActivity, AttendanceFindleaveActivity and FileEditorActivity, so those get the same cleanup. Other files still need a look. A test should check that the archive list and item clicks behave as before.